The spreadsheet and shape emitters each carry their own copy of the regular expression that replaces characters not allowed in XML with spaces. Keeping the copies in step is error-prone. All emitters should share a single sanitising routine so that text is cleaned the same way across every export format.

Right now emitText in SpreadsheetEmitter runs sObj.getText() through replaceAll with a character class. The class keeps tab, line feed, carriage return, U+0020 to U+D7FF and U+E000 to U+FFFD, and turns everything else into a space. ShapeEmitter uses the same literal pattern on the text it hands to TextRun. A fix or tweak to that pattern in one place is easy to miss in the other. I'll route both through the shared static OdtPageEmitter.sanitize and import it in each file. The other emitters that probably hold the same literal still need a look.

The shared helper has to keep the exact current rules. Spaces, not deletions, matter because the numeric-parsing path in emitText works on the cleaned string. One thing to check is whether sanitize handles a null argument the way callers expect, since getText() is called directly. A test should pin down that control characters, lone surrogates and U+FFFE become spaces while tab, newline and carriage return pass through unchanged.